The composable lambda classes in the UI layer, including the subscription-screen lambda, implement project-local function interfaces (x5.e_2, x5.f_2) and keep their callbacks in x5.a_2 and x5.c_2 fields. Their entry points are named f or d. Kotlin-side code that expects ordinary function types therefore cannot pass these objects or invoke them, and callers get no standard function values. These classes should behave as normal Kotlin function types with the usual invoke entry point. Their captured callbacks should be typed the same way.

SubscriptionScreenLambda stores its constructor arguments and, when called as a two-argument function, forwards them in constructor order to showSubscriptionDialog. Today it implements x5.e_2, runs through a method named f, and keeps onConfirm, onCancel and onDismiss as x5.c_2. Those are one-argument callback types that are unclear on their own, so this class does not fit anywhere a standard Function2 or Function1 is expected.

I'll make it implement Function2<Object, Object, Object> and rename f to invoke, with the same parameters and body. The three callback fields and their constructor parameters become Function1, keeping the parameter order. That order is not the field declaration order, and showSubscriptionDialog relies on it. I'll use raw Function1 rather than giving it parameter types, because the receiving code's expectations still need checking and raw types match the current untyped usage. I won't keep x5.e_2 alongside as a bridge. Having two parallel contracts would leave f and invoke to drift apart.

This can't be done to one class alone. Every class in the same family has to move together: ListContentLambda, PortsControlSection, SubscriptionWrapper, ScreenContentLambda, and SubscriptionScreen, which moves from x5.f_2 with d to Function3 with invoke. Casts at call sites, such as the x5.a_2 and x5.c_2 casts in SubscriptionScreen, become Function0 and Function1. Any remaining caller of f or d on these objects will break, so I'll search for them. The callback objects passed in, such as the handlers, have to implement the new types, or the casts will throw at runtime. A test should check that invoke with a composer and changed value forwards the captured arguments in constructor order, and that the callbacks passed in are the same instances that are forwarded.